The screen-scaling helper in ScreenUtils2 is called through an opaque single-letter method, `e`, at many call sites. Readers can't tell that it scales a design size for the current screen. Callers should use a descriptive name, the way `scaleTextSize` already reads. Layout behaviour must not change.

In this fragment's list setup, `ScreenUtils2.e` gives the header TextView its pixel text size (31) and its height (140), and the footer spacer its height (214). The same helper feeds many other screens: footer spacers, paddings, margins, icon sizes, image override sizes and corner radii. Nothing about `e` says it converts a design size into pixels for the current screen. Next to `ScreenUtils2.scaleTextSize`, which some callers already use, it reads like a mistake. I'll rename it to `scaleSize` so it pairs with `scaleTextSize`.

A deprecated alias would keep old callers compiling, but it would also keep the unclear name around. Updating every call site in one pass is cleaner. That means the activities and fragments in this set plus any remaining ones, which I still need to find with a project-wide search. I'm deliberately not switching the text-size calls to `scaleTextSize`, because it may scale differently. Those sites keep the same helper and only pick up the new name. Arguments stay identical, including the odd `scaleSize(0)` for a weighted width. No test is really needed: a clean build proves nothing still calls `e`, and the computed pixel values must match the old ones.